In edge mode, choosing the Distance weight option while set to create new edges should not change the weight of the currently selected existing edge. Today it does. It should behave like the Custom option, which only touches the selected edge while that edge is being edited.

The Distance option's mouse handler calls canvas.setSelectedEdgeWeight(-1) every time, and then sets the edge weight setting to EdgeWeightSetting.DISTANCE. The -1 is the value getCustomEdgeWeight returns when Custom is not chosen. Because the call is unconditional, picking Distance while the mode is creating new edges still rewrites whatever edge is currently selected. That is a surprising side effect on an edge the user is not editing.

The fix is to guard the selected-edge update with !createNew, using the flag the handler already has. I keep the setting change to DISTANCE unconditional, because new edges need it too. This matches what the comment says about Custom, though the Custom handler itself still needs a look to confirm it behaves the same way. A test should check that choosing Distance with createNew true leaves the selected edge's weight alone, and that with createNew false it sets that weight to -1.